Monster2 exposes getPrice(), but the value behind it is stored in a field called rank. A comment is needed just to explain that getPrice returns rank. Every place that touches that value says "rank": the constructor's documentation, the serialization notes, init's parameter, and the read path. Anyone reading or extending the class has to know that rank and price are the same thing. The field, its parameter and the related comments should use the name price, matching the getter and the other persistable classes. Behaviour and the serialized byte format must stay exactly as they are.

Monster2 keeps a private int rank. getPrice() returns it, with a comment noting that it returns rank. init takes a rank parameter and assigns it. serialize writes it only when the version is 0. The stream-reading constructor passes zero in its place for any nonzero version. The Javadoc on the public constructor also says the object starts at level 1 and rank 0. So the value is a price in every way a caller sees it, but the internal name says otherwise. The other persistable types here (QuestSeries, Weapon, Artifact, Monster) have the same mismatch with points, slot, power and intelligence, and are being brought in line with price too.

I'm doing a pure rename rather than adding a separate field or changing the getter. The getter is the public contract, and the stored value is already the price. This means renaming the field, init's parameter and the assignment, the version-0 writeInt in serialize, and the comments on the constructor, on serialize, and in the deserializing constructor. The "returns rank" comment in getPrice goes away, because the code now says it. The order of the write and read calls must not move. The read side relies on left-to-right argument evaluation, with price as init's last argument, read only for version 0. Writes and reads stay at the same positions, so old and new data are still compatible.

Before finishing I still need to check the rest of the project for anything touching Monster2's rank by name. The field is private, so probably nothing outside the class does, but reflection or similarly named getters are worth a quick search. A round-trip test should pin this down. It serializes a Monster2 with a nonzero price at version 0 and checks getPrice() after reading it back. For a nonzero version, getPrice() should come back as 0. The byte output should be identical to what the current code produces.